The ResCategory defaults constructor declares its marker parameter with an unclear placeholder type, o11, imported from an unnamed package. Its signature should use the standard Kotlin default-constructor marker type, so the model lines up with the Kotlin runtime and with the other model classes.

ResCategory has a secondary constructor taking title, type, an int defaultsMask and a marker. It forwards to the two-argument constructor and substitutes "" for title when bit 1 is set and for type when bit 2 is set. The marker is never read; it only sets the signature apart. Today it is typed as o11 from unnamed, a name that says nothing and is not the real Kotlin runtime type. The same cleanup is happening elsewhere: FeatureSwitch's CREATOR moves to kotlin.jvm.internal.DefaultConstructorMarker, and FaceMergeTagType moves to kotlin.enums.

I'll switch the import and parameter type to DefaultConstructorMarker and leave the mask logic exactly as it is. Any code that calls this constructor with an o11 value, or passes null, probably needs a look. A test should build ResCategory through this constructor with masks 0, 1, 2 and 3. It should check that only the flagged fields become empty and the others keep the values passed in.